Account deletion requests currently always appear to succeed. Even when the HTTP call fails, returns no body, or the server refuses the deletion (for example because the user is not logged in), the app shows the "request received" toast and reports success to the listener. Failures should surface to the user and be reported to the listener as failures instead.

Right now the onResponse callback in ReleaseAccountManager treats every callback as success: it shows R.string.reciver_request_tips and calls onReleaseResultEvent(0). Retrofit invokes onResponse for non-2xx responses as well, and the server puts a refusal (such as NO_LOGIN) into the result code of the protobuf MessageResponse rather than into the HTTP status. So a refused or broken request looks identical to a real one.

I'll check response.isSuccessful() and a null body first. In that case I'll show the existing network_timeout_retry toast and report 1. Then I'll read getR() and compare getE() against ErrCode.OK.getValue(). On mismatch I'll hand the code and message to MfzzApplication.getInstance().errorProc, probably the app's central error handler, so NO_LOGIN and similar codes are handled consistently instead of adding a new toast here. Then I'll report 1 and return early so the success toast never shows. I still need to look at whether listeners treat any non-zero value as failure. Tests should cover an HTTP error, a null body, a non-OK result code that reaches errorProc and yields 1, and an OK code that yields 0 with the success toast.